The UI tests carry two overlapping sets of step helpers: one used by the "mine" screen tests and one by the tools tests. Granting storage permission, pressing a label, reading the last toast and checking what was sent to the server are each written more than once. The copies can drift apart, and each suite has to know which copy to call. The goal is one shared place for these steps, used by every suite the same way.

Today the service-and-feedback tests call MineSteps.grantStorage() before they share to WeChat, pick a feedback picture, attach an invoice picture or save to the gallery. Meanwhile they already use Steps.click, Steps.on and Steps.sent for everything else. The tools tests do the same job through ToolSteps.grantStorage() and statically import ToolSteps.click, toast and sent. ToolSteps holds its own find, listener and click logic, which walks the dialogs newest first and then the top screen. That looks like the same work Steps does. Keeping two versions means a fix in one misses the other. I'll make Steps in the mine package the single home for grantStorage, click, toast and sent.

Here the change is simply to call Steps.grantStorage() at the four places. MineSteps.openRow and pickPicture stay, since they are specific to this screen. Other callers need moving too: WorksActivityTest, DocumentToPptTest, FormatConversionTest and the other tools tests switch their grantStorage calls and static imports to Steps. ToolSteps then drops its click and find machinery and the imports that only that code used. The MineSteps and ToolSteps copies of grantStorage probably go as well, but that still needs a look. The existing tests are the check: storage must still be granted before the picture picks and the gallery save, or those flows will stall.